Each of the three Distriluz operations (consulta, pago and extorno) in DistriluzUtil declares a local CodigoResp string that nothing ever uses. The HTTP helper in DistriluzNSBT has the same kind of leftover timing variable. The dead locals clutter the code and raise compiler warnings, so they should go with no change in behaviour.

In mp_Consulta, mp_Pago and mp_Extorno, the block of local declarations before the try includes lc_ErrorNumber, lc_Description, lc_VarAux and CodigoResp. Each CodigoResp is initialised to an empty string. These methods probably track the response code through the other variables, so CodigoResp looks like scaffolding that was never wired in. I still need to check the rest of each method body to confirm nothing reads or assigns it. If something did, deleting the declaration would break the build rather than change behaviour, so the compiler will catch any mistake.

I'm removing the declarations outright. Starting to use them somewhere would add behaviour nobody asked for. In DistriluzNSBT, segundos is computed from tiempo1 and tiempo2 and then dropped before the return. I'll remove it for the same reason. tiempo1 and tiempo2 may still be used elsewhere, so they need a look. A behavioural test is not really possible, so a clean compile and unchanged outputs for the three operations are enough.